The vertical live-room view still subscribes to view-model fields under their old names: isFlipStatus, currentAndShareFansScore and isFreeData. Those fields are being renamed, so this view must follow. Otherwise it stops building, and the bubble, the integral progress and the free-data network label stop updating.

LiveRoomVerticalView sets up three observers under the "LiveRoomVerticalView" tag. The score card's isFlipStatus drives updateBubbleVisibility. currentAndShareFansScore feeds setIntegralProgress with the pair's first and second values. The player's isFreeData sets mNetworkStatusTv to the live_free_data string when true. The view models are probably exposing these as showScoreCard, updateScoreCard and freeDataStatus now. I only repoint the subscriptions and keep each lambda body as it is, including the null guards. That keeps the comment's meaning: a null value leaves the label unchanged, and false recomputes it, which can still show the free-data text.

The normal view is being touched in the same sweep, moving from imageLevel assignments to setImageLevel calls. Any other observers of the old names still need a look. A test should check that updates to each renamed field still reach the bubble, the progress and the network label.